The conversation view model writes its class name out as a string literal at every logging call: errors, the debug line in the create path, and the warning in the project-channel path. That is easy to mistype, easy to miss if the class is renamed, and out of step with how sibling view models are being tidied. Every log call in this class should take its tag from one place. The tag text stays exactly as it is today, so existing log filters and crash-report searches keep matching, and no message wording or log level changes.

Today every logging call in ConversationViewModel passes the tag as the literal "ConversationViewModel". That covers the inbox retrieval failures, the user and business conversation fetches, the quiet live-inbox refresh, the create and group-create paths, getOrCreateDirect, openDirectConversation, openGatheringConversation, and openProjectChannel. Most calls go through SeldaroLogger.e. There is one SeldaroLogger.d in the create callback and one SeldaroLogger.w for the case where openProjectChannel gets back a conversation that is not the project's channel. None of this is broken at runtime. The problem is upkeep: a literal repeated this many times invites a typo in one place that quietly splits the logs, and a class rename would leave every literal out of date.

I want one tag value for the class and every call site referring to it by name. A compile-time constant, probably in a companion object, fits best. I am not deriving the tag from the class at runtime with something like javaClass.simpleName. That costs a reflective lookup on each call, and a build-time rename or shrink of class names could change the output. A fixed string keeps the tag exactly "ConversationViewModel", which is what anyone filtering logcat or searching crash reports relies on. I am also not wrapping SeldaroLogger in a per-class logger object. That would be a larger API change for what is really a naming cleanup.

Before I name it TAG, I need to check whether AppViewModel or anything else in scope already defines a TAG. If the base class has one, a companion constant in the subclass could shadow it or conflict with it. That is harmless if both hold the same text, but I should know which one wins. The value has to be exactly the current literal, character for character.

The edits themselves are mechanical. Only the first argument of each call changes. Message text, interpolated values such as peer=$otherUserId, gathering=$gatheringId and projectId, the exception arguments, and the chosen log level all stay the same. The control flow around them is also untouched. CancellationException is still rethrown before logging, stopLoading and the callbacks still run where they ran before, and _error is still set on the same paths. The multi-line SeldaroLogger.e and .w calls in the gathering and project-channel paths just get TAG as their first line.

The same cleanup is going into TaskViewModel alongside this. Its literal tags move to a TAG. Its hard-coded page size of 100 and user-id wait of 5_000L get named constants, and a redundant cast on TaskNetwork.shared() goes away. The page-size constant matters most there, because the comment says the applyPage pageSize must match what fetchPage sends. I should check that the constant's value really is 100 and that fetchPage uses it too. Other view models probably deserve the same pass, but this file only needs its own tag.

For tests, the behaviour worth pinning is that the tag has not drifted. If SeldaroLogger can be swapped for a recording fake, one path per level is enough: a thrown error from the inbox fetch, the response callback of createConversation, and the mismatched-channel branch of openProjectChannel. Each test should assert that the captured tag equals "ConversationViewModel" and that the message is unchanged. A small test asserting the constant's value would also catch a later accidental edit. Existing tests for cancellation rethrow and error publishing should pass unchanged, which confirms the behaviour around the calls did not move.